Many fragments fetch their host activity through a getLifecycleActivity() helper instead of the standard getActivity(). In ChannelDialogFragment it is a one-line wrapper that does nothing but call getActivity(). The call sites should use the standard API directly, so the code reads like ordinary Android fragment code and carries no pointless indirection.

In ChannelDialogFragment, getLifecycleActivity() is a public method that just returns getActivity(). It is the only reason the file imports androidx.fragment.app.FragmentActivity. Its one caller in this file builds the four-column GridLayoutManager. The same name appears across the RxLazyFragment and ZhengWuFragment subclasses, for GridLayoutManager construction, LayoutInflater.from and NewsUtil.showBannerContent. It probably comes from a similar helper in a base class, which I still need to check. I'll switch every call to getActivity() and then delete the wrapper here, along with its now-unused import.

Behaviour should not change, because the wrapper returned exactly getActivity(). A detached fragment still gets null in both cases, so any null handling stays as it is now. Once the call sites are moved, I need to confirm no other code still calls getLifecycleActivity() on these fragments. A compile is the main check. A quick open of the channel dialog and one grid list would confirm the layouts still render.